The image picker fragment no longer compiles against the current picker base class and SDK signatures. The `buildPickerSetting` override fails: the base now takes a nullable option, and the picker option is reached through an accessor method rather than a property. The SDK launch calls also need a non-null Activity. Bring the fragment back in line so the image picker builds and keeps its current behaviour.

Today `ImagePickerFragment` overrides `buildPickerSetting` with a non-null `ImagePickerOption` parameter. It reads `mPickerSettingHandler.pickerOption` as a Kotlin property. It passes the fragment's nullable `activity` to `startImageFactoryActivityForResult` and `startGenerateAiImageActivity`. The base `PickerFragment`, the settings handler and the SDK interfaces now appear to expose these as a nullable parameter, explicit getter methods, and non-null `Activity` parameters. So the override no longer matches, the property access no longer resolves, and the launch calls don't type-check. `VideoPickerFragment` needs the same treatment, so the two fragments should move together.

The fix follows those signatures. I make the override parameter `ImagePickerOption?` and still forward it to `super`, which handles null. I call `getPickerOption()` in the override and in `goImageFactoryForAiTemplate`. I use `requireActivity()` at the launch sites. I prefer `requireActivity()` to an `activity ?: return` guard because these paths run from user actions while the fragment is attached. A detached fragment would fail loudly instead of silently doing nothing, and I accept that.

Behaviour should not change. The picker should still disable repeats and the original toggle, and still cap selection at 9 using `Math.min`. A test should confirm that the picker option ends up with those values when the fragment is built with a null source option.